Several test suites (loyalty, messages, past orders, and probably others) each have their own support class with its own signIn helper and its own call helper for hitting the stub server. The copies drift apart, and the order of call's body and token arguments differs between them. This makes tests harder to read and to move between suites. Sign-in and raw server calls should be one shared facility with one consistent argument order. Every suite should use it, and the tests should behave exactly as they do now.

Right now PointsLoyaltyTest signs in through LoyaltyTestSupport.signIn(server), which takes only the server, so the credentials are buried in the helper. It makes raw requests through LoyaltyTestSupport.call in the form (server, method, path, token, body). The messages tests have matching copies in MessagesTestSupport, and PastOrdersTest has its own signIn and call in OrderTestSupport. Each suite grew its own copy, and that duplication is the real problem.

I want a single signIn and a single call in AppTestSupport. That class already holds shared helpers such as waitFor and startServerAndApp. signIn will take the email and password explicitly, and the default seeded user's credentials become shared EMAIL and PASSWORD constants. That way PastOrdersTest can sign in as a different seeded user, for example a "regular" account with placed orders, without yet another helper. I'm choosing explicit arguments over keeping per-suite wrappers that delegate, because wrappers would keep the scattering in place. call will take the body before the token, in the form (server, method, path, body, token). Every call site has to be reordered carefully. Most pass a null body, so a forgotten swap would send the token as the body and null as the token. It would likely compile but fail or misbehave at runtime. I'll check each GET and PUT.

In this file the imports change to the shared static helpers, the two sign-in sites become signIn(server, EMAIL, PASSWORD), and the offers GET swaps to null then token. Steps specific to loyalty, such as start, openLoyalty, openMain, idle and text, stay in LoyaltyTestSupport. The old per-suite signIn and call need to be deleted once nothing uses them. The existing tests are the check. The offer deletion assertion, the member card externalId, and the order discounts should all pass unchanged, which shows the shared helpers authenticate and send bodies just as the old ones did.